The EPUB reader's notes panel is out of step with its helper classes. The load callbacks, sort and export listeners refer to fragment methods, fields and engine calls under names or access levels that don't line up. Notes should load, sort, count and export correctly again, with the colour filter menu tied to the header selector.

In EpubBookNoteFragment, sortNotes and exportNotes are private. The helpers in the same package cannot reach them: BookNoteLoadCallback2, BookNoteSortClickListener and ExportNoteDialogListener. Those helpers instead call things like resortByPosition, a static-style EpubBookNoteFragment.sortNotes(fragment, list), and doExport, which probably don't match what the fragment offers. I could add static bridge methods, but that adds surface for no gain. Making the two methods package-private lets the helpers call fragment.sortNotes and fragment.exportNotes directly while keeping them out of the public API. In initView the filter menu is wired with setAnchorView(headerSelect). I'll switch that to setSelectedView, which is probably the method NoteColorFilterView actually provides. That still needs a look at the view class.

The helpers also need to move to the current field names and engine calls: headerNum, nullLayout, getBookRowId, and ReaderEngine. sortNotes keeps its behaviour. It re-reads the saved mode on each call and leaves a null or empty list alone. A test should pin down three things: the sort click sorts a copy and hands it to setData, the export dialog forwards selectedItem unchanged, and the empty view follows the adapter's count after a load.